The code coverage collector logs its "unable to find address" messages for localhost and 127.0.0.1 using a bare numeric severity. Readers cannot tell what the 1 means. The logging should state its severity by name, so the intent is clear and stays correct if the logging API changes.

When resolving a local address, CodeCoverageCollector catches UnknownHostException for "localhost" and then for "127.0.0.1". Each catch calls CCUtilities.log with the literal 1 as the first argument. That argument is a severity, and in Eclipse's status model 1 matches IStatus.INFO. Writing the named constant keeps the same behaviour and makes it readable. It also matches the wider cleanup that replaces magic numbers elsewhere, such as the timing-log byte indices in the session listener that now use named CCTimingLog constants.

The only extra work is importing org.eclipse.core.runtime.IStatus. I'm not changing the severity level: these failures are expected fallbacks, since the method tries the other address and then returns null, so INFO stays right. I should check that CCUtilities.log takes an Eclipse status severity, so that INFO really equals the old 1. No test is needed beyond confirming the message is still logged at info level.